Our callback and composable-content classes extend several different AbstractLambda base classes from different packages: runtime, support, internal, app.lambda and vb. CamposScreenContent is one of them. These should all share one standard lambda base class, so arity and function behaviour stay consistent and interoperate with Kotlin function types.

Right now CamposScreenContent extends runtime.AbstractLambda and implements Callback2. It is a two-argument callback that captures padding, a ClickAction and a ListItemContent2, and forwards them to StatusIcons.render. The same pattern repeats in other classes, such as BooleanCheckLambda, PlaceholderLambda, ClickAction and TodosButtonContent. They pick their bases from several packages, each with the same name but separately defined. That scatters one concept across several copies. I am moving every such class onto kotlin.jvm.internal.Lambda<Object>. That is the base Kotlin function objects normally use, so one base is better than choosing one of the local copies.

For this file, I swap the base class and replace the runtime.AbstractLambda import with kotlin.jvm.internal.Lambda. The fields and the body stay unchanged. I still need to check that the constructor passes the right arity, 2 here, to the super constructor, since Lambda takes arity as an argument. I also need to check that nothing relies on members that only existed on the old base. Once every user has moved, the old AbstractLambda classes can probably go. A test should confirm that getArity() reports 2 and that invoking the callback still reaches StatusIcons.render with the captured values.